App start has no test for a start config that lacks a splash. When `splash_options` is missing, the splash should report itself hidden at once and the anonymous login should still run. Without a test, a regression could leave such users stuck before login.

The start tests in AppStartTest cover the normal path: the catalog's start config, the agreement given, and a login in which the auth uid becomes the device quid. Nothing checks a config with no `splash_options`. In that case the splash probably never shows and never sends its hidden signal, so the login would not be triggered. I want a test for exactly that case. AdTest already reads catalog.json, edits the start object and installs it as a prepared config. Copying that code into a second place is wasteful, so I am moving it into AppTestCase as catalogStart and useConfig.

The base class then also saves AppConfigModel.getConfig() before each test and restores it after, so an edited config cannot leak into the next test. AdTest drops its own restore. The new test first calls agreed() and clears the auth uid. It then removes `splash_options`, installs the config, launches MainActivity, and waits until the auth uid equals the quid.